When a guest taps something on the home screen that needs an account, such as adding to favourites, the home screen shows only a bare "not logged in" line and a Close button. There is no way to log in or sign up from there. The home screen should show the app's proper guest login prompt instead. That prompt should be closable by cancelling, and its log-in and sign-up choices should take the user to those screens.

Right now, when `state.showNotLoggedInDialog` is true, `HomeScreen` puts an inline Column on screen. It holds the `show_detail_not_logged_in` text and a `live_close` button that calls `EffectDispatcher(0, onEvent)`. It gives the guest nothing to do but dismiss it. The app/ui2 module already has `LoginScreenContent`, which is a guest prompt with cancel, log-in and sign-up. I want to reuse it rather than grow the inline column. It has an unusual composable-lambda shape, so I call it with `Dimens(0f, 0f, -1)`, `ChannelListColors()`, the `navController`, and `.invoke(currentComposer, 0)`.

I pass the same close dispatcher as all three callbacks. Log in and sign up then clear `showNotLoggedInDialog` too, and `LoginScreenContent` probably does its own navigation through `navController`. I still need to check that closing first doesn't cancel the navigation. In `HomeBannerJobsTest`, the home banner test should now assert the prompt's text, "You are not logged in. Log in or sign up to go on." It should close the prompt by its "Cancel" content description and confirm the flag clears. The walk up to the clickable parent of a described node is copied in `LivePageJobsTest`, `SearchJobsTest` and as a private helper in `LiveJobsTest`. I'll move it to a shared `clickDescribed` on `ComposedScreen` and use that in all of them.